ClickDispatcher sends every click whose kind is not 0 or 1 to ErrorFragment.onCloseClick. That ties a generic dialog listener to an SDK error screen and throws ClassCastException when the target is anything else. Unknown kinds should be ignored. Only the dialog confirm and the fragment start should remain.

Right now onClick switches on kind. Case 0 casts the target to ActionDialog and runs onConfirm if it is set. Case 1 casts to FamilyMemberManagementFragment and calls onStart. It also reads FamilyMemberManagementFragment.STATE_INITIAL into a local that nothing uses. The default branch casts the target to ErrorFragment and forwards the view to onCloseClick. Any listener built with another kind therefore either crashes or reaches into the ErrorFragment presenter. That is the only reason this file imports that class.

I'll drop the default branch and its import, so an unknown kind falls through the switch and does nothing. I'll also remove the dead STATE_INITIAL read. Mapping the default onto one of the two real cases would hide bad input behind unrelated behaviour, so I'm not doing that. The header comment needs updating to say other kinds do nothing. Several sibling listeners in other files get the same cleanup. Any caller that currently relies on the ErrorFragment route still needs a look. Tests should pin down that an unknown kind with any target type returns without throwing, and that kinds 0 and 1 behave as before.